The encrypted settings store is hard to read. The public encrypt and decrypt methods call their two key arguments "keyMaterial" and "keyIv", but the private helper that builds the AES key calls the same values "ivInput" and "keyInput", with the order swapped. Neither argument is the cipher's IV, which is a fixed zero array. A reader following a value from caller to helper has to untangle names that say the opposite of what happens. The two roles should have one clear, consistent name through the whole path, and the file's small redundancies should be tidied. Encrypted files must stay byte-for-byte compatible.

Today `encrypt` and `decrypt` take `(keyMaterial, keyIv)` and pass them straight to `deriveKey`. That method declares `(ivInput, keyInput)`, so `keyMaterial` arrives as `ivInput` and `keyIv` arrives as `keyInput`. The comment above `deriveKey` describes the combination in terms of `ivInput` and `keyInput`. The real IV for `AES/CBC/PKCS5Padding` is the static `iv` field of sixteen zero bytes, so the word "iv" in both parameter lists is wrong. Someone checking which caller value plays which role has to cross-reference two swapped naming schemes and ignore the actual IV.

The cause is purely naming. The data flow is right: both public methods hand their arguments to `deriveKey` in the same order, and the arithmetic stays the same. So I don't want to reorder arguments or change what `deriveKey` computes. Either would alter the key and stop existing files from decrypting. Instead I'll pick names that describe each argument's role in the combination, `keyBase` and `keyMask`, and use them identically in `encrypt`, `decrypt`, `deriveKey`, its null check, its loop and its comment. Then a value keeps one name from the public signature to the point of use. Positional call sites elsewhere don't depend on parameter names, so callers need no edits. It's still worth a quick look at callers to make sure nothing documents the old names.

While I'm in the file I'll remove a few pointless temporaries. In `deriveKey`, `derivedKey` is initialised to null and assigned once, so the method can return the new `SecretKeySpec` directly. `deleteData` stores `deleteFile`'s result in `result` only to return it. `hasData` holds a `File` just to call `exists()`. After inlining these, the `java.io.File` import is unused and goes. None of this changes control flow. The early `return false` guard in `deleteData` and the fatal-error checks stay as they are.

The input length expectations don't change. `deriveKey` still reads sixteen bytes from the first argument and eight from the second. Short arrays behave exactly as before. The fixed `iv` and the cipher transformation are unchanged too. The null check before the copies keeps its message text. I'm not touching whether `showFatalError` returns, so the code after that check behaves as it does now.

Other files are getting the same treatment in parallel: misleading or numbered names replaced by descriptive ones, such as `destPos` in `AreaDataStore.patchBytes` and `bitCount`/`byteCount` in `WaonCardReader.extractField`, plus inlining of single-use locals. This file should match that style. It needs no coordinated change elsewhere, because it only renames parameters and private details.

A test should pin down compatibility. It should encrypt a known string with fixed `keyBase`/`keyMask` arrays and compare the output to bytes produced by the current code for the same inputs. It should also confirm that `decrypt` of that output returns the original string. A second check should show that swapping the two arguments gives different ciphertext, so a future "fix" that reorders them is caught. `hasData` and `deleteData` should still report the file's presence and its deletion result exactly as before.